When the question bank detail screen fails to load its question details, the progress bar keeps spinning and the user is stuck on an empty screen. The screen should instead stop the loading indicator, tell the user that something went wrong, and close itself.

The event bus handler in PracticeQBankDetailActivity reacts to several action codes. For the success case it hides prgBar, and for UPDATE_ATTEMPT it refreshes the recycler adapter. Nothing handles the load-failure event, so on error the spinner stays visible and no content appears. The error action code, LOAD_QUESTION_DETAIL_ERROR, probably already exists and is probably already posted by the loader; I still need to confirm both, since this file is the only one I'm changing. I'll add a branch to the same if/else chain so the error travels the same path as the other events. That branch hides prgBar, shows a short Toast using the existing something_went_wrong string, and calls finish().

Closing the screen fits better than an inline retry view. The layout has nothing to fall back on, and sending the user back to the previous screen lets them try again from there. The whole handler sits inside a try/catch that swallows exceptions, so if something fails inside this branch, that failure is hidden. A test should post the error event and assert that prgBar is GONE, the toast appears, and the activity is finishing.